The wizard panel's check for whether the current tree selection can be accepted picks apart the tree's node types itself, so it has to know how views are stored in nodes. It should just ask the tree which View is selected. The result must stay the same: true only for a selected, accessible View.

Today `isSelectionEnabled` takes `m_tree.getLastSelectedPathComponent()`, checks that it is a `ViewTreeNode`, unwraps its user object, checks that it is a `View`, and only then tests `isAccessible()`. The panel therefore depends on how the tree wraps views in nodes. The tree already offers `getSelectedView()`, so I can ask it for the View directly and keep only the null check and the accessibility test here.

The behaviour has to match the old logic. No selection, a non-`ViewTreeNode` node, or a node whose user object is not a `View` must still give false. That holds only if `getSelectedView()` returns null in each of those cases, and I still need to check that. I also need to check that it reads the same last-selected path component and not, say, the first path when several are selected. I'm updating the comment to match the new logic. A test should cover no selection, a non-view node, an inaccessible View (false) and an accessible View (true).